The database accessors are misnamed. Currency lookups go through getPresupuestoItemDao, movements through getReconocimientoItemTempDao, categories through getMovimientoEtiquetaDao, and subcategories through getMonedaDao. Readers keep getting misled about which table a call touches. Each accessor should be named after the entity it actually serves, and every caller should follow.

Right now the initial-account screen reads the currency list once, in onCreate, through getPresupuestoItemDao().getAllCurrencies(). When the user confirms, it fetches the chosen currency again with getPresupuestoItemDao().getCurrencyById(currencyId), only to copy its symbol onto the account. The methods do currency work, but the accessor name points at budget items. That mismatch is the whole problem. Behaviour is fine, and the fix is to give the accessors names that match their entities rather than add wrapper methods or aliases. Aliases would keep both names alive and keep the confusion.

This screen only needs the currency accessor to become getCurrencyDao, with the same two method calls. Other callers probably change in the same step: CurrencyCodeSync, NewCurrencyDialog, DataExchange (movement, category and subcategory accessors), and the tests. Anything else still calling the old names needs a look, because it will stop compiling. Existing tests should keep passing unchanged in substance. The tests that create an account from the first currency and record a voice movement pin down that reads and writes still reach the same tables.